Tapping a file row's icon or leaving edit mode in the file list relies on a row model whose name, package and members differ from what the other handlers, the row binding and the list screen expect. The code cannot agree on one row type. All of them should use a single row model, so opening a file and clearing selections behave the same everywhere.

In this handler, branch 4 casts the host to FileItemViewModel and posts bean.get() on its clickEvent. Branch 5 leaves edit mode: it sets the title to "编辑" and isEditMode to false, then casts each entry of fileVM.items and calls setSelected(false) and setCheckVisible(false). Elsewhere the same row is called FileItemVM and lives in several different packages. Its file field is named entity in one place and bean in another, and its edit-mode toggles are named setEditable and setEditMode. Those callers cannot all be pointing at one class. The list's items are now typed as ItemViewModel, so the casts here have to target the one shared row type.

I am settling on a single FileItemVM in the items package, with fileBean, setCheckVisible and setChecked, and pointing this handler at it. The new row's iconCommand is built with ScanActionHandler(this, 4), so branch 4 is the icon tap. setChecked writes status 1 or 0 and calls notifyChange, because the same object goes back into the field. It returns early when the bean is null. A test should pin down that leaving edit mode resets every row's status to 0 and hides its check box. It should also check that an icon tap posts that row's file on the shared open event.